The widget preference loader keeps the collected preferences in a state typed as a widget mode. The flow actually delivers preference values, so the types are mismatched. The loader should hold preferences state and keep feeding each new value to the widget screen as it arrives.

Today `WidgetPreferenceLoader` reads `preferencesFlow` from the activity's `prefDataSource` and drives it with `onEach(StatePreferenceCollector(state)).collect()`, where `state` is a `MutableState<WidgetMode>`. The values coming out of the flow are preferences, not a widget mode, so the state's declared type is wrong. Other parts of the screen are being moved off `WidgetMode` as well; the item content now tracks a nullable `WidgetType` for the selected card. I'll retype `state` as `MutableState<PreferencesState>` and feed values through `WidgetStateCollector`. That collector is a suspend lambda whose `invokeSuspend` casts `L$0` to `PreferencesState` and calls `setValue`, so only the latest value is kept.

`WidgetStateCollector` is a Java class implementing raw `Function2`. Kotlin won't accept it directly as `suspend (PreferencesState) -> Unit`, so I build it with a null continuation and cast it under `@Suppress("UNCHECKED_CAST")`. I'm choosing that over writing a new Kotlin lambda so the existing collector keeps doing the work. One consequence is that `invoke` casts `obj` to `PreferencesState`, so a value of the wrong type throws before anything is stored. `collect()` still suspends for as long as the flow stays active. Whoever creates this loader must now pass a `PreferencesState` holder, and that call site still needs a look. A test should emit two preference values and check that the state ends up holding the second one.